Card validation's expiry check crashes on four-character input that isn't all digits, such as "1a25" or "ab/c". It throws an exception instead of reporting the expiry as invalid. Anything that isn't a numeric month and year should simply be rejected, so the form can tell the user to fix it.

Right now isValidExpiry only checks that the string is non-null and exactly 4 characters. Then it calls Integer.parseInt on the last two characters as the year and the first two as the month. Any non-digit in those slots throws NumberFormatException, and that escapes to the caller. A bad entry should produce a false result, not an exception. The existing logic already returns false by default, so the cleanest fix is to wrap both parses and the range checks in a try and catch NumberFormatException. On that path valid stays false. A separate regex or a per-character digit check up front would duplicate what parseInt already decides.

One edge case: parseInt accepts a leading sign, so something like "-1" in the year slot parses. The existing year >= 0 check still rejects negatives. The month bounds of 1 to 12 stay as they are. A test should pin down that letters in either half give false without throwing, and that a value like "0125" still passes.